In the riddle screens (Fifty, Fiftyone, and their neighbours), every Intent in a screen shares one name, such as i50. That name does not say where it goes. The next, previous and home intents should be named for their destinations, with no change in behaviour.

In Fifty, all three intents share the local name i50. One goes to Fiftyone from the forward button's listener, one goes to Fortynine from bc50, and one goes to MainActivity from the action_settings menu item. Each sits in its own scope, so the reuse compiles. But a reader has to look at the class argument to tell next from back from home. The same pattern repeats in Fiftyone through Fiftynine, with i51, i59 and so on.

I'll rename each intent after its target: level51 and level49 here, and homepage for MainActivity. I'm choosing descriptive names over something like nextIntent or prevIntent because the level number matches the class being launched, so a wrong target shows up on sight. This is a rename only. Fifty still does not finish before going forward, and it still finishes before going back. Some siblings, like Fiftyone, finish in both directions, and I'm leaving those semantics alone. The x50 menu-id variable keeps its name. A test would only need to confirm that each button still launches the same activity.